Several click handlers in this activity run a one-parameter SQL statement (`WHERE name = ?`) but pass two bind values. SQLite checks that the number of arguments matches the placeholders, so these calls throw as soon as the button is pressed. The exception escapes the handler, and nothing after the database call runs. The same mistake appears in other activities too. Each statement should get exactly as many values as it has placeholders, so the buttons stop failing and the rest of each handler runs. The name each statement is meant to match should stay the same.

In many handlers in this class, a `SQLiteOpenHelper` is built and `getWritableDatabase()` is opened. Then `execSQL` runs with a statement like `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?`, followed by a `String[]` of two literals. Each statement has one placeholder, but every array has two entries. Android's SQLite layer rejects a bind array that is larger than the statement's parameter count, so `execSQL` throws an `IllegalArgumentException` before the statement runs. The `finally` blocks close `db` and `helper`, so no connection leaks. The exception itself still leaves the click handler, which probably takes the app down.

Everything after the database block in those handlers never runs. That includes the scheduled executor tasks, the translation and alpha changes, the `Intent` construction, and the string and `Math` calls. The actual fault is just the argument count. The SQL text and the resource handling are otherwise well formed.

The code suggests two possible fixes. I could widen each statement to `WHERE name = ? OR name = ?` so both values bind. Or I could keep the statement and drop the extra value. Widening would change what each DELETE removes and what each SELECT touches, and I have no sign that a two-name match was ever wanted. Every statement is written with one `name = ?`, and the first literal reads as the intended key. So I keep the SQL text, the table names and the first value unchanged, and reduce each array to that one element. Moving to `delete()` or `rawQuery` would touch far more code than this bug needs.

The change has to be exact. Only the trailing second literal in each array goes, and the first literal stays character for character, or a DELETE would target a different row. The numbered handles `db1` and `db2` sit in the same methods as `db`, so I have to check each call on its own. The `finally` structure stays as it is, closing the database before the helper. Once the call no longer throws, the following code in each handler will actually run for the first time. I should check that nothing afterwards was quietly relying on never being reached.

The same two-value pattern exists in `HubActivity`, `ButtonDemoActivity`, `MainActivity3`, `MainMenuActivity`, `FrlfruhmeykxfpudActivity` and `StorageDemoActivity`, and probably in other files as well. The fix has to go in everywhere, or the remaining buttons will keep crashing. A project-wide search for `execSQL(` followed by a two-element array is the practical way to make sure I cover every call.

A test should press each affected button and assert that no exception comes out of the handler. For a DELETE handler, it should seed the table with a row for the first name and one for the former second value. After the click, only the first row should be gone. A broader check is also worth having: count the `?` markers in each `execSQL` statement and compare that with the length of its bind array, so this mismatch fails in a test rather than on a device.